The footer presenter is internal, so code outside its module cannot create or use it. The footer icon loaders are also changing shape, and both footer icons must keep loading as they do now, skipping any image whose width or height is not positive.

Today FooterPresenter is marked internal, and it starts each icon load by handing the loader object straight to launch as the coroutine block. That only works while FooterIconLoader and FooterIcon2Loader are themselves suspend functions on a CoroutineScope. The loaders are changing. The first one will be called through its invoke operator with no arguments, and the second through a loadIcon() method. So I wrap each call in a plain launch lambda instead of trying to keep them as function types. Inside that lambda, a bare this would mean the coroutine scope, not the presenter, so I have to write this@FooterPresenter when passing it to the loaders. I also drop the internal modifier so the class is reachable from other modules.

The size guards stay as they are: each image loads only when it is non-null and its height and width are both greater than zero. BannerContent is also changing at the same time: text becomes var, useHeaderTitle is added, and PortraitInfo fields are renamed. Any other users of the presenter or loaders probably need a look too. A test should check three things. Each loader runs only for images with positive dimensions. Both icons still load when both are valid. The presenter is what gets passed to each loader.